The mock-exam presenter's two request chains (the finished-exam list and the ranking-visibility check) are written with unclear single-letter calls and package paths, such as `.a(...)`, `.c(...)`, `io.a.a.b.a_2` and `androidx.lifecycle.j`. They do not read as the Retrofit, RxJava and AutoDispose APIs the project uses, and probably do not compile against them. These chains should become readable, buildable calls that behave the same way. Separately, when the exam list loads successfully, its result data is passed to the view's generic message method rather than to the method that displays fragment data, so the list never renders.

Each request chain in this presenter builds the ApiService from `ApiClient.createGsonRetrofit()`. It then calls either `getFragment` or `getCommon`, sets the schedulers, binds the subscription to the view's lifecycle through a cast, and subscribes a `RequestObserver` wrapping a `ResultCallback`. The steps are clear from context, but every call is spelled with opaque names. `.a(ApiService.class)` stands where Retrofit's `create` belongs. `io.a.a.b.a_2.a()` and `io.a.m.b_2.d()` sit in the scheduler slots. `com.uber.autodispose.c_2.a(...)` wraps the lifecycle scope. The view is cast to `androidx.lifecycle.j`. The sibling presenters (ModeReport, ModeReportCard, ModeRank, ModeExamList, ErrorList) have the same problem, so I am fixing all of them consistently.

I map each call to its real API by position. `create` builds the service. `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. `subscribeOn` takes the worker scheduler, then comes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, and finally `subscribe`. For the worker scheduler I follow the existing letters and do not normalise. Every chain that used `b_2.d()` gets `Schedulers.newThread()`. ModeExamListPresenter used `b_2.b()`, so it gets `Schedulers.io()`. Moving everything to `io()` would be tidier, but it would change threading behaviour that isn't part of this task.

The second problem is in the fragment-data handler. An errCode of "100" still routes to `exitLogin` with the error message. Otherwise, non-null result data should go to `showFragmentData`, not `showMessage`. I need to check that `CommonContract.View` declares `showFragmentData` with a parameter type matching `getResultData()`, and that every implementation of that view handles it. The cast of `o` to `FragmentData` in `onSuccessful` stays as it is. The lifecycle cast also stays: the view must still implement `LifecycleOwner`, otherwise the cast throws after `showProgress` has already run. The existing comments already note this, and I am leaving that behaviour unchanged here.

A test should cover three things. First, each request is built with the same method name, version "1" and signed parameters as before; the ranking check still sends the id as `PaperId`. Second, a response with errCode "100" calls `exitLogin` and nothing else. Third, a response with result data reaches `showFragmentData` and does not reach `showMessage`. A null response, or a response without result data, should touch neither method. Using trampoline schedulers and a fake `LifecycleOwner` view would keep these tests deterministic.